Documents and view-state data with non-ASCII text, such as Chinese or accented characters, come out garbled when the server's default charset is not UTF-8. The serialized control XML should round-trip correctly regardless of platform encoding, so every deployment renders the same content.

In AceoffixCtrl the control XML is written through XmlSerializer into a ByteArrayOutputStream and then read back with ms.toString(), which uses the platform default charset. XmlSerializer wraps the stream in a plain PrintWriter, which also encodes with the default. The XML string is then Base64-encoded by TextCodec.toBase64. Any step that relies on the JVM default can corrupt non-ASCII characters. That happens when the host runs with a legacy encoding, or when encoding and decoding ends disagree.

I am fixing this by pinning UTF-8 everywhere rather than changing a launch setting like file.encoding, which depends on the deployment. XmlSerializer needs an OutputStreamWriter with UTF-8, and this file then decodes with toString(StandardCharsets.UTF_8). The same pairing applies to the sibling controllers and the word and excel writers. The scramble codecs' getBytes/new String calls and WorkbookReaderPHP's reparse need explicit charsets too. TextCodec.toBase64 still needs a look for its own getBytes. A test should serialize a document containing multibyte text under a non-UTF-8 default charset and check that the decoded view state matches exactly.